The address forms (order creation, prize-winner confirmation, new-address entry) each check required fields with a different empty-string helper: EmptyChecker, a StringUtils in one check package, a StringUtil in another. That makes it unclear whether they reject the same inputs, for example a province that is whitespace or the text "null". All of them should apply one shared rule for "missing" on name, phone, province and detailed address, with the same toast messages as today. Behaviour then matches across screens, and the duplicate checkers can stop being used.

In the order-creation screen the validation method reads the contact name, phone and detailed address from the edit texts. Each is trimmed with `trim { it <= ' ' }`. A `when` block then shows a toast for the first problem it finds and returns false, or returns true if nothing is wrong. The empty checks for userName, userPhone, province and detailAddress all go through `EmptyChecker.isEmpty`. The phone format check uses `PhoneChecker.isPhoneNumber`. The sibling activities do the same job with their own helpers. WinningMessageConfirmActivity uses a `StringUtils.isEmpty` from a common check package, and NewAddAddressActivity uses `StringUtil.isEmpty`. So the meaning of "empty" depends on whichever helper a screen happened to import.

The fix is to route all of these checks through `com.miteria.common.utils.StringUtils.isBlankOrNullText`. This Kotlin file already imports that class for other uses, so I only need to drop the `EmptyChecker` import. From its name, the helper probably treats null, blank and literal "null" text as missing. That matters most for `province`. It is filled by the picker rather than typed, and it is not trimmed in this method, so a whitespace-only or "null" value could pass a plain emptiness test. I still need to read the helper itself to confirm exactly what it rejects before relying on that.

I considered keeping EmptyChecker and making it stricter, but the other screens don't use it, so that would not give one rule. Swapping in the shared helper keeps everything else the same. The order of the `when` branches, the toast string resources, the phone-format branch and the return values all stay as they are. In the Java activities the import switches to the miteria StringUtils, and the calls become `isBlankOrNullText` with the same early returns. Another Kotlin file imports two classes both named `StringUtils`, and one from the text.check package has to go so the name resolves to the shared one. I'll grep for any remaining uses of that name before removing the import. While I'm in this file I'll also delete the stray doubled blank lines around `onCreate`, `onCollageOrderCreated`, `onDestroy` and the price-setting block. That is purely cosmetic.

On edge cases: name, phone and address are trimmed first, so whitespace-only input already becomes empty for those. The real behavioural change is probably limited to the "null" text case and to the untrimmed `province`. A user whose real input is literally "null" would now be rejected. That is unlikely for a name or an address and harmless for a phone number, which fails the format check anyway. The phone check still runs only after the emptiness check. The NewAddAddressActivity comment notes that city and district are not validated, and this change leaves that as is.

A test should cover the order-creation validation and each Java form. Empty name, empty phone, an unpicked province and an empty detailed address should each produce their specific toast and a false result. A province of spaces or "null" should be rejected if the helper confirms it treats those as missing. A fully valid set should return true. A badly formatted but non-empty phone should still reach the format-error toast.